Many activities override stateChangedRefresh and decide whether to reload by comparing its int argument against a bare 1284. Each file names that argument differently (indexState, reload, deinitFlag, event, state), which hides that it is a push type. The check should be readable and consistent everywhere.

In this activity, stateChangedRefresh takes an int called indexState, calls the super method, and calls getDeviceInfo only when the value is at most 1284. The comment speaks of "state-change indices", but the value is really a push type, and 1284 is the reset push type. Other activities use different names for the same argument (state, reload, deinitFlag, event, deviceState). That makes it look as if each one receives a different kind of value. The literal also has to be edited by hand everywhere if it ever moves.

I'll name the argument pushType and compare it against JPushEvent.RESET, which means importing that event class. The bound stays inclusive (<=), so reload behaviour should not change, provided RESET is 1284. I need to confirm that value in JPushEvent. I'll make the same change across all the other overriding activities, not just this one. A test could check that pushType equal to RESET calls getDeviceInfo and that RESET + 1 does not.